Several views in the signage app contain redundant casts: explicit casts on null arguments and numeric casts that Java applies anyway. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour, including the rounding of reported ad display durations.

In AnimatedOverlayView, the three-argument constructor delegates with an explicitly typed null for the background colour. The display report also casts the elapsed long duration to float before dividing by 1000.0f. Neither cast does anything. A long divided by a float is already promoted to float, so Math.round still picks the float overload and returns an int for AdsDisplayReport. The typed null only matters if another four-argument constructor could match a bare null. I need to check the constructor list before dropping it, because an ambiguity would fail to compile rather than misbehave.

The same cleanup applies elsewhere. In VideoPlaylistView, the int casts on Math.round of a float and the float casts on view sizes can go. So can typed nulls passed to loadDataWithBaseURL and ContentResolver.query, long casts on postDelayed delays, and the cast on findViewById. A test should confirm that reported seconds are unchanged, for example that 1499 ms rounds to 1 and 1500 ms rounds to 2.